The formatted input field (card number, phone and similar) behaves badly while editing. Every reformat moves the cursor to the end, so typing or deleting in the middle throws the user off. Backspacing over a separator does nothing visible, because the separator just comes back. The cursor should stay next to the digits being edited, and backspace over a separator should delete the digit before it.

The change handler takes the current text, strips every `Constants.SPLIT` to get the raw digits, and lays them back over `textFormat`. If the result differs, it detaches the watcher, sets the text and calls `setSelection(formatted.length())`, so the cursor always jumps to the end. When a user deletes a separator, the digits are unchanged, so the reformat just puts the separator back and the deletion is lost. Both problems come from the code not tracking where the edit happened.

I'll anchor on digits, not raw positions. Before reformatting, I count how many digits come before the edit point, which is `start + lengthAfter` clamped to the text length. After reformatting, I walk the formatted string until I've passed that many non-separator characters and put the selection there. This gives the right cursor even when separators move. To spot a separator deletion, I check that `lengthBefore` is 1, `lengthAfter` is 0, and `textFormat.charAt(start)` is `SPLIT`, guarding `start < textFormat.length()`. In that case I drop the digit just before the edit point and decrement the count. That needs `digitsBefore > 0`, so deleting a leading separator changes nothing. Tests should cover: inserting mid-string keeps the cursor after the new digit, backspace over a separator removes the previous digit, and appending still leaves the cursor at the end.